The test for picking a local song in the preview screen clicks the "本地" entry programmatically, skipping the real steps a user takes. It should open the music bar first and tap the entry the way a user would, so a broken path makes the test fail.

Right now the test waits for 14 frame thumbnails and touches the sixth through AppHost.touch. It then calls performClick directly on the second child of the music scroll container. performClick fires the listener whether or not the music bar is visible or touchable. A user has to tap activity_preview_selectmusic to bring up the music bar in place of the frames before the "本地" entry can be reached. So the test can pass while that step is broken.

I'll add a touch on activity_preview_selectmusic first, then reach the entry through AppHost.touch rather than performClick, so both go through the same touch path as the frame tap. The rest stays as it is: the started activity for result, the temp mp3 and the RESULT_OK result. If AppHost.touch refuses views that aren't visible, the test now pins down that the music bar really shows up. That behaviour is worth checking in AppHost.